The file-diff report server task has no tests for two behaviours users rely on. First, a report can be written as several pages when it exceeds the configured page size limit, and every page, split or not, should open and close as a complete HTML document so it renders on its own. Second, a saved query with only display columns and no filter criteria should still report the files watched by the chosen rule group rather than nothing. Both should be pinned down by tests so they cannot quietly regress.

The test class already drives the report task the way the scheduler does. It has a `task` helper that takes a rule group name and a query name, a cover-page test, and a mailing test that checks the subject and the single attachment. Its `cleanUp` removes `SCOR_FD_FILE_INFO` rows for `GUID` and `GUID + "-WIN"`, and `EPOLeafNode` rows whose AgentGUID starts with `GUID`. Nothing here checks the shape of the HTML pages `generateDiffReport` writes, or what happens with a query that has no criteria.

For the paging test I call `manager.generateDiffReport` twice on the existing "fdrep" task. The first call uses the default limit and writes `fdrep-one.html`. Before the second call I set `ScorConfig.fileDiffReportPageSizeLimitBytes` to "1" through `TestHost.setting`. That forces the report to split at every chance, and it writes `fdrep-pages.html`. Setting the limit is simpler and more reliable than building a report large enough to cross the real limit. I put the paths from both calls in one list, because the property I want covers split and unsplit output alike. I then read each file as UTF-8, trim it, and assert it starts with `<html>` and ends with `</html>`. I include the file path and its content in the failure message so a broken page is easy to see.

There are two edge cases here. The limit must go back even if generation throws, so I restore it in a `finally`. I restore it to "1048576". I am assuming that value is the configured default, and I should confirm that against the config definition so the setting does not leak into later tests with a different value. Second, the test has to prove that splitting actually happened. With a one-byte limit the second call should give at least two pages, and the first call gives one more, so I assert `pages.size() > 2` and print the list if it fails. I also call `FileDiffUtils.createFileDiffTempDir()` first so the report directory exists.

For the query without criteria, I seed a separate agent, `GUID + "-ALL"`. That is a leaf node "FDREP-ALL-HOST", one `SCOR_FD_FILE_INFO` row for `C:\fdrepall\boot.ini`, and one base revision in `SCOR_FD_FILE_REPOS` with compressed content. I also create a WIN monitoring policy group "fdrep-all" whose rules are type file, the same pattern, and file-diff true. The saved query targets `SCOR_FD_FILE_REPOS`, shows only `EPOLeafNode.NodeName`, and has no criteria. Running `invokeTask` must return TRUE. The query results must then be exactly the seeded file id, compared through `getFileInfoId`. Matching the exact list, and not just a non-empty one, makes sure the rule group still limits the output to its own files when the query has no filter.

This new agent GUID means `cleanUp` has to delete `SCOR_FD_FILE_INFO` rows for `GUID + "-ALL"` too. The existing `LIKE` delete on `EPOLeafNode` already covers its leaf node. The policy group, its rules, the repos row and the saved query "fdrep all query" are not removed by `cleanUp`. I still need to check whether they are cleaned up elsewhere, or whether a second run would fail on duplicates.

I need two imports, `ScorConfig` and `ArrayList`. No production code changes with this. The tests describe behaviour the report task is expected to have already.